Video export has two problems. When a clip starts after zero, it comes out cut short, because the clip range end is taken to be the duration and not the start plus the duration. Also, when compressions overlap, finishing one can release or clear another compression's editor.

In the export setup, `media.setClipRange` gets the start in milliseconds and then `clipDuration * 1000`. The second argument is probably an end position, not a length, because the start is passed the same way. For any nonzero `clipStart` the clip is truncated, or empty when the duration is shorter than the start. The end should be `(clipStart + clipDuration) * 1000`, truncated to int as before. A test should set a clip with a nonzero start and check the range end, and also check that a zero start is unchanged.

In `onFinish`, the code releases whatever `getEditor()` returns and nulls it. If a newer compression has already replaced the shared handle, that releases the wrong editor and orphans this one. I'll release the `editor` passed into the callback instead. I'll clear the shared handle only when it is still that same instance, so the newer compression stays cancellable. A test should overlap two compressions, finish the first, and check that the second's editor is neither released nor cleared.